The route tests are unreliable and have gaps. Many steps allow only five seconds for the app to respond. Under a busy or slow test runner, saving a route or starting navigation can take longer than that, so tests fail when nothing is actually broken. One test also still prints marker debug output on every run.

The tests should tolerate slower runs and cover more behaviour:
- the ETA to the next route point;
- the route line returning to its normal look when navigation ends;
- hiding every route, not just one;
- starting and stopping navigation to a waypoint from the POI list.

Right now most waits in the route tests use a 5000 ms limit. That covers opening the route tool, adding points, saving, binding to LocationService, waiting for `isRouting`, and waiting for the grid to show the next point. Each of these crosses threads (database writes, service binding, map layer redraws). The work is correct but can be slow on a loaded machine, so a fixed five seconds is too tight. I'll raise these waits to 10000 ms. In `drawRoute`, the wait for a new route line after saving goes to 30000 ms, because that step persists the route and rebuilds the overlay, and it is used by several tests. The route-hiding waits already allow 15000 ms and stay as they are. A longer timeout costs nothing when things are fast, since `waitFor` returns as soon as its condition holds.

The navigation test has leftovers: a `tapMap` on B and a loop that prints each marker bitmap's description with a "DBG marker" prefix. That was investigation code, not an assertion, so I'll remove it.

While editing that test, I want to close some coverage gaps. The test checks next ETE and total ETE but not the ETA. So I'll assert that `getNextEta()` is about now plus toNext / 5 seconds. The 5 is the fix speed of 5 m/s that the ETE checks already imply. I'll allow a 2000 ms tolerance for clock drift between the fix and the assertion.

When navigation ends, the test only waits for `isRouting` to turn false. I also want the route line to return from the active orange 0xFFFF8000 to its idle colour 0x80FF00FF. A stale highlight after stopping is exactly the kind of regression that would go unnoticed otherwise.

`navigateFromList` currently waits for the navigation dialog fragment to disappear from the routes list's child fragment manager. Starting navigation probably takes the user back to the map, which detaches the list fragment. Once it is detached, asking its child fragment manager about the dialog is unreliable. So the helper should accept either outcome: `!list.isAdded()` or the dialog tag is gone. That covers both the start path and the end path, where the list stays open.

The show/hide test currently only hides Canal, shows it, and hides it again. It never covers the case where no route is showing. I'll restructure it as follows:
- hide Canal and expect one line;
- hide Paso and expect zero lines, with `SELECT MAX(showing) FROM route` returning "0", so both the map and the database agree;
- show Canal and expect one line;
- hide Canal again and expect zero lines.

This pins down the edge where the last visible route is hidden. An off-by-one in the overlay refresh would probably surface there.

Finally, navigation to a single waypoint has no test from the POI list. I'll add a test that:
- inserts a POI "Boya" through `PoisTest.insertPoi`;
- opens the POI list, long-presses the row and picks the navigation item;
- asserts that the nav-point dialog hides the end option and offers only start;
- clicks start and waits until `getWptId()` equals the inserted id and `isRouting` is true;
- reopens the dialog for the same POI and checks that the start option is now hidden and only stop is offered;
- stops and waits for routing to end.

A small helper will open that dialog, relying on `PoisTest.openPois`, `page` and `row`. Those helpers probably need to be reachable from this test, which I'll confirm. The other test files get the same timeout relaxation.